On the photo preview screen, the loading indicator can spin forever after a photo is processed, because one outcome of the result handling never hides it. Also, when the photo check returns fewer than two resize values, processing breaks instead of failing cleanly. Both cases should end with the loading indicator gone and the normal failure handling applied.

In the result handling, a nested branch hides the loading indicator and continues when its inner condition holds. The outer else also posts dismissLoading to the main thread. The inner condition has no else, though, so when it fails nothing hides the indicator and the screen stays stuck. I'm adding an else that posts dismissLoading through ThreadUtils.runOnMainThread, the same way the other branches do. The UI is touched from that thread, so dismissing directly would be wrong.

Segmentation only runs when originalCheck and faceppResult are non-null. After that it reads resize.get(0) and resize.get(1) without checking, so a short list throws. I'm adding resize.size() >= 2 to that guard. That way the short case falls through to returning null, which the comment says handleResult already treats as a failed pipeline, instead of handling it with a separate path. I should check whether resize itself can be null. Tests should cover a resize list with zero or one entries, and the branch that used to leave loading visible.